The session and move-in report code uses names that hide what it does. The stored session is read and written through a generic "json" preference. The move-in report is saved and loaded through saveUser and loadUser, though it has nothing to do with a user. The shared Gson instance is called "gson2", which says nothing about how it maps field names. There are also thin aliases, trackScreen and getAppNameHeader, that only forward to other methods. I want names that say what each thing holds, with one way to do each job, so readers and callers don't get misled. Stored data and behaviour must stay the same.

In Application, the onCreate path restores the session by reading AppPreferences.getJson(), readSession writes it back with setJson, and logout clears it with setJson(null). The move-in report goes through setMoveInReport, but saveUser merely forwards to it, and loadUser is the reader. Both go through GsonHolder.getGson2(). trackScreen just calls sendScreenView, and getAppNameHeader just returns getAppName(). The trouble is naming: "json", "User" and "gson2" don't describe the data, and the duplicate entry points make it unclear which one to call.

I'll rename the preference accessors to sessionJson and setSessionJson but keep the underlying "json" key, so stored sessions survive an upgrade and the getter still defaults to an empty string. loadUser becomes getMoveInReport, which pairs with setMoveInReport and shows up in Kotlin as the moveInReport property. saveUser, trackScreen and getAppNameHeader are deleted rather than kept as deprecated aliases. They have no behaviour of their own, and leaving them would keep the ambiguity I'm trying to remove. I'll rename the Gson accessor to getSnakeCaseGson/snakeCaseGson, which is what it's used for across the models. The instance itself and its configuration stay the same.

Every caller has to follow. That means AppConfig's tile parsing, Tenant, MessageThread's messagable parsing, ReservationActivity's screen tracking, and MoveInReportRoomActivity and SaveResponseHandler for saving and reloading reports. The tests need updating too. SettingsTest should still assert that logout leaves getSessionJson() returning "" with the token and user cleared. The move-in report tests should round-trip a report through setMoveInReport and getMoveInReport, including the null body case, which clears the stored report. I still need to search for any remaining getAppNameHeader use, probably in the networking headers.